The widget's preference file name, its preference keys and its log tag are typed out as string literals in every class that uses them. The weather data model, the location helper, the update service and the config screen each spell out "com.torvidex.SimpleWeatherWidget", "temperatureFahrenheit", "timeAmPm", "Simple.Weather.Widget" and so on by hand. One typo, or one rename done in only some places, makes a class read a different file or key than the one the config screen writes, and nothing flags it. I want these names defined once and shared, with no change to what is stored or read.

Today the weather data model opens SharedPreferences under the literal "com.torvidex.SimpleWeatherWidget". It reads "temperatureFahrenheit" and "timeAmPm" to decide between metric or imperial and 24-hour or AM/PM. In getSavedWeatherInfo it reads "weatherInfo_json", and it logs under "Simple.Weather.Widget". The same literals appear again in the location helper, which reads "automaticLocation" and "manualLocation". They also appear in the update service, which reads "showBackground", "showUpdateTime", "showConfigButton", "textSize" and the colour keys, and in the config screen that writes them all. Nothing ties a write in the config screen to the matching read elsewhere beyond the strings being typed the same way.

The fix is a single constants holder, WidgetConstants in a constants package. It holds PREFS_NAME, one PREFS_* field per key and TAG, and every call site refers to it. I considered a small helper that returns the SharedPreferences instance. That would remove the file-name repetition but still leave the keys as loose strings. A constants class covers all three kinds of name with the least change to behaviour. The config screen's text size and update rate numbers can live there as well, such as TEXT_SIZE_MEDIUM and UPDATE_RATE_2HOUR. The text size default in the update service and the map keys in the config screen then come from one source. The existing comment already warns that the defaults must be map keys.

The main edge case is that the constant values must equal the existing literals exactly. Users already have data stored under those names. Any drift in the file name or a key would silently reset their settings to the defaults, such as Celsius, 24-hour, automatic location and medium text. The log tag is less critical, but keeping it the same keeps logcat filters working. The defaults passed to getBoolean stay as they are (false, true). The update service currently passes 0 as the mode, and MODE_PRIVATE is also 0, so switching to the named constant does not change the mode. The misspelled log text "JSON Pasing error" is left alone in this pass so that log output does not change.

Every class that touches these preferences has to be switched over, including the config screen's save and load paths. Those must use the same name as the readers, as that class's own comment insists. The remaining literals in files I have not opened yet, probably the widget provider, still need a look. The text size constants need to be 20, 30, 40, 50 and 60. The update rate constants need to be 0, 120, 180 and 240, to match the current map keys.

A test should pin each constant to its current literal value, so that a later edit cannot quietly orphan stored data. A round-trip test is also worth having: write a value through the config screen's save path and confirm that WeatherDataModel and DeviceLocationHelper read it back. That means checking that the Fahrenheit flag turns useMetric off and that a manual location is returned when automatic location is false.